The flow classes in app.flow are built on a separate set of runtime types: their own continuation, unit value, suspension marker, reference holder and function interfaces. Because of that they cannot work with real Kotlin coroutines or kotlinx.coroutines flows. They should use the standard Kotlin and kotlinx.coroutines types instead, so they can be collected and resumed by ordinary coroutine code. Their observable behaviour should stay the same.

FlowWrapper.collect creates a fresh StateRef on each call so that separate collections never share state. It wraps the downstream emitter in a TransformingEmitter with that ref and the source function, then delegates to inner.collect. If the result is SuspendState.COROUTINE_SUSPENDED it returns it unchanged; any other result becomes UnitValue.INSTANCE. The field is typed BinaryFunction, but the constructor takes a DataTransform, which is odd. The rest of the package is moving to kotlin.coroutines.Continuation, ContinuationImpl, Ref.ObjectRef and the kotlinx Job and CancellableContinuation types. This class has to follow, or it cannot hand a Kotlin continuation to inner.collect.

I'll type both the field and the constructor parameter as Function2 so they agree. The holder becomes Ref.ObjectRef. I compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE, so the control flow stays the same. TransformingEmitter's constructor probably needs to accept Ref.ObjectRef and Function2 too, and callers that pass a DataTransform need a look. Tests should check four things: the suspended marker passes through by identity, a normal completion returns Unit.INSTANCE, each value goes through source before reaching the emitter, and two collect calls get independent refs.